The interstitial loader in ContactsSync is written against single-letter ad types and methods such as i, k, a(), b() and a_2. It is unclear what these names mean, and they are not the Facebook Audience Network classes and methods the SDK documents. That makes the code hard to read and review, and hard to build against the real SDK. The goal is for the loader to use the SDK's documented interstitial ad, listener and callback names, with the same runtime behaviour. The same cleanup is happening across the app's other ad code.

Right now loadBanner builds an `i` with a context and a placement id and calls `a()`. It then passes an anonymous `k` to another `a(...)` overload. The listener has six callbacks: `a(a_2)`, `a(a_2, c)`, and `b` through `e`. The one-argument `a` calls `bannerAd.b()` to show the ad once it loads, and the others are empty. Reading these signatures against the SDK, I take `i` to be InterstitialAd and `k` to be InterstitialAdListener. The calls then map to loadAd, setAdListener and show, and the callbacks map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. `a_2` is Ad and `c` is AdError. I should check each of these mappings against the SDK version the project uses.

I'm doing a straight rename, not a rework of the flow, so a reviewer can confirm the behaviour is unchanged. The load call still comes before the listener is attached. The loaded callback still calls show on the static bannerAd, not on the `ad` argument. I keep the existing comment about a newer instance possibly replacing bannerAd, and update it to say show(). That issue is worth its own follow-up, and mixing it into a rename would hide it.

CallRecordActivity, BlockActivity and AdHelper get the same treatment for NativeAd, AdChoicesView and the AdMob AdView/InterstitialAd, so the whole project builds against one consistent SDK surface. Other ad call sites probably need the same treatment and still need a check. A test should confirm the class compiles against the SDK, and that onAdLoaded still calls show() while the other callbacks do nothing.